The shape builder hierarchy is hard to follow. The factory hook has a different name in each subclass (newInstance, createNode, newShape, createInstance), and each layer's build method reuses a generic name such as build or create. That obscures which level a call reaches. I want consistent, level-specific names so the chain can be read and extended without mistakes.

In Bar3DChart2's builder, buildBar3DChart casts the result of super.build to Bar3DChart2. That cast relies on newInstance creating a Bar3DChart2. The overriding build simply delegates back to buildBar3DChart. Elsewhere the same factory hook goes by createNode, newShape or createInstance. The build layers also trade generic names: ChartSeries overrides create, ChartModel and Series override build, and FlaggedShape mixes both. A reader can't tell which level super.build reaches, and a wrong override easily recurses.

I'm settling on createShape for the factory everywhere and a name per level: buildFlagged, buildChart, buildChartSeries. Here that means buildBar3DChart calls super.buildChartSeries, the final override becomes buildChartSeries, and newInstance becomes createShape. The Javadoc should say the cast relies on createShape. BarChart2, ChartSeries, ChartModel, FlaggedShape and the other builders have to move in lockstep, and any remaining callers of the old names still need a look. A test should build a Bar3DChart2 and check that gapWidth, gapDepth and the ChartSeries fields are set, with no recursion.